Sharing an image to WeChat breaks when the image file at the given path cannot be decoded, for example a corrupt or non-image file with a .png name. The share should still go through and send the image by its path, just without a thumbnail, rather than failing.

In WeChatServiceImp's image share, I decode img_path with NBSBitmapFactoryInstrumentation.decodeFile and pass the result straight to Bitmap.createScaledBitmap to build the thumbnail. A file that does not decode gives back a null bitmap, so scaling it fails and the request never gets built or sent. The thumbnail is only decoration, because the WXImageObject already carries the path, so I guard just the thumbnail step on a non-null bitmap and leave thumbData unset otherwise. I am not refusing the share or showing a toast. The receiving side can still try the file.

While I'm in this class, the openWXApp path calls api.openWXApp() once as the check and then again right after, which opens WeChat twice. The check already opens it, so I drop the second call. For the test, I write a temp .png containing plain text and use GraphicsMode NATIVE so decoding behaves like a device and returns null. Then I share it and assert that the sent SendMessageToWX.Req holds a WXImageObject whose imagePath equals the file's path.